When I delete an attempt in Result History, the row disappears but the tab title keeps the old count, e.g. "Mock Test (3)" while only two rows remain. The Mock Test and Speed Test tab titles should show the current count right after a delete.

In MockResultFragment the "Delete" branch of the adapter callback removes the entity at the clicked position through daoResult.delete and then calls resultData(), which reloads the list from the database. Nothing touches the tab titles, so the count shown in each title probably stays at whatever value was set when the activity built the tabs. The count becomes stale because only the list is refreshed. I'll reach the activity's TabLayout through requireActivity().findViewById(R.id.tabs) and rewrite tab 0 as "Mock Test (n)", with n taken from daoResult.QuestionCount("Mock Test").size(). Re-querying is better than decrementing a number, because the database stays the single source of truth.

SpeedResultFragment needs the same change for tab 1, using "Speed Test". The title format must match what the activity sets initially, and that still needs a check. A test should delete one attempt from each tab and assert that both the tab text and the row count drop.